The login screen keeps two handles on the same view-model state: a raw State object and a delegated value read from it. The Google sign-in click reads one, the rest of the screen reads the other. I'd like one way of reading state, without changing sign-in behaviour.

Right now LoginScreen collects viewModel.state with collectAsState into a local State object, then delegates s from it. Most of the UI reads s. The Google button's click handler instead reaches into state.value.googleClientId inside scope.launch. Both read the same holder, so the client ID comes from the same source. Keeping the extra reference is just noise, and it invites the two styles to drift apart. I'll collect straight into the delegated s and have the launch block pass s.googleClientId.

Reading s inside the coroutine still goes through the delegate. The ID is read when the coroutine starts evaluating signInWithGoogle's arguments, which is right after the tap, and it is passed on as a plain value. That is when the old code read it too. The comment there currently says the ID is read "when the sign-in starts". I'll reword it to say the coroutine gets the state as it was at tap time, not later updates. I'll also split the launch call over several lines so it reads better. Nothing else in the file should refer to state, but I'll check that it compiles with that name gone. setGoogleLoading is still called before the launch, so the re-entry guard is unchanged. A test should pin that tapping the Google button passes the view model's current googleClientId to the sign-in call.